Some shared game state has names that say the wrong thing. The flag that records whether the game has been started from the menu reads as if save data were loaded. The per-game and running counters of paths that touch the box layer have vague names. Several comments in the game screen name fields and methods that no longer exist, or call the occupancy slots rows. The settings save and load also hard-code the sizes of the score and name tables. I want names and comments that match what the code does, without changing behaviour or the save format.

Game.loaded is set to true at the start of Game.launch. It is written to values[5] in the settings save and read back from there on load. The menu checks it: for any mode other than 2, while it is false, the menu sets pendingMode and calls Game.launch(false). The reset path clears it next to initBoard. Nothing about it concerns loading data. It means the game has been launched once, and the name keeps leading readers to the wrong idea. I am renaming it to match that meaning. The persisted value stays in slot 5, so existing records still read correctly.

Two counters go up in animateMovingBalls when a scored path's mask meets occupancy[boxEnd]: bonusCount and solvedCount. The same branch takes 3 points off and zeroes Game.blockerChance. bonusCount is zeroed in the new-game setup. Game.unlocks reads it through the thresholds > 0 and >= 10. solvedCount is not reset there, so it is probably a running total. "Bonus" and "solved" describe neither counter. I am giving them one shared base name, a plain per-game form and a "Total" form for the cumulative one, so the pair reads as related. I considered keeping the old names and adding comments instead. The unlock table in Game uses these fields directly, though, and a comment at the declaration would not help anyone reading that table.

Several comments in GameScreen have gone stale. The comment above the box-touch branch says it zeroes Game.scoreDivisor, and the code zeroes Game.blockerChance. The combo comment names scoreDivisor as well. I am pointing it at blockerChance, but I still need to check that the division it describes applies to that field. The boundary comment in the ball-stepping loop mentions Game.gameOver and Game.hasWon. Game's fields are levelComplete and demo, so the comment should name those. The class summary says codes are queued into Game.messageCodes and that blocks come from addBlock. I believe the current names are Game.events and addPopup, and I will confirm that before rewording. The activeMasks comment pairs slot k with Game.pendingFlags[k], which should be groupFlags. The offsets comment refers to maskBase, which should be cellCount.

The occupancy comments call its slots "rows" in one place and "layers" or "slots" in the lines beside it. Each slot holds one bit per board cell, so every slot is a full-board bit layer, not a board row. Calling them rows is misleading, since firstRowIndex, which that comment sits above, is itself an index into occupancy like boardBits and boxEnd, not a board row. I am changing the wording to layers.

In Game's settings code, the save loops run to the literals 10 and 30 when copying scores and names into values[11 + i] and values[21 + i]. The default-names fill on a missing record also uses 30. Using scores.length and names.length ties each loop to its array. If the arrays keep their sizes, the output is the same. One edge case: the names block starts at slot 21, so scores must stay at 10 entries or the two ranges would overlap. I am leaving that layout alone. Every other use of the old field names across the project also has to move to the new names, and I still need to search for them.

A test should round-trip settings through save and load. The launched flag must come back from slot 5, and the score and name tables must come back unchanged. It should also check that a fresh start with no record fills names with spaces. For the counters, touching the box layer should raise both by one, and a new game should reset only the per-game count. The unlock thresholds at 1 and 10 should still fire as they did before.